The factory that provides the confirmation screen's view model has fields for the module and its providers, but nothing ever sets them. Calling get() fails at runtime. The factory needs to be buildable with its dependencies so the component can supply a working ConfirmationViewModel.

Right now ConfirmationModule_ViewModelFactory declares the module, injectionViewModelProvider and activityProvider fields, and its get() passes them to proxyProvideViewModel. No constructor or factory method assigns them, though. Any instance the component gets would have null fields, and get() would throw on injectionViewModelProvider.get(). The graph can't provide ConfirmationViewModel until those three values come in from outside.

I'll add a public constructor that takes the module and both providers and stores them. I'll also add a static create method with the same parameters that returns a new factory, which matches the usual Dagger factory shape. Callers such as the generated component probably expect create, so I should check how the component builds this factory now. get() stays as it is. A test should build the factory through create with stub providers and confirm that get() returns the view model made from the supplied activity and injection provider.